On the create-account screen, the Facebook row is hidden whenever the height gap passes 100 raw pixels. That threshold ignores screen density. On high-density devices, the status and title bars alone can pass it, so the row stays hidden with no keyboard open. The threshold should scale with density so the row hides only when the soft keyboard is open.

In CreateAccountActivity, an onGlobalLayout listener runs on every layout pass. It subtracts activityRootView's height from the root view's height and hides facebookLayout when that gap is over 100, otherwise it shows the row. The 100 is in raw pixels. The gap includes the status and title bars as well as any keyboard. On dense screens those bars can exceed 100 px by themselves, which would probably hide the row for good. The fix is to compare against 100 times getResources().getDisplayMetrics().density, so the limit means 100 dp on any screen. I keep the comparison strictly greater-than and the show/hide branches as they are. I also update the comments that call the limit pixels.

LoginActivity has the same check and gets the same dp change, along with its comment. Any other screen using this trick probably needs a look too. A test should check the boundary: a gap of exactly 100 dp keeps the row visible, and anything above hides it, at several densities.